Deferred actions in this codebase go through a separate zero-argument callback interface, s9.a_2, called with b(). Several classes also implement kotlin.jvm.functions.Function0 and carry a forwarding b() to invoke(). I want everything on Function0/invoke() so callbacks are one type and can be passed around freely.

In CallbackHandler's default branch, the handler takes a MainActivity and a pending action from its two fields. The pending action is cast to s9.a_2. On a NativeAuthSiteSwitchDecision, the handler loads rollbackURL when it is non-null and otherwise calls pending.b(). Classes like PlayTask and PlayerSupplier implement both interfaces and keep a b() that only forwards to invoke(). That means whatever a caller stores in second must implement s9.a_2. A plain Function0 would fail the cast here.

I'm retyping the cast to Function0 and calling invoke(). The rollback branch stays exactly as it is. I'm not keeping s9.a_2 alongside Function0, because the bridge methods would stay too. This only holds if every object that can reach second implements Function0. So the clocks, the coroutines, DeferredInitAction, NativePlayerCommand, the dialog listener and showConfirmDialog all move together, and I still need to check the remaining s9.a_2 users. A test should pin down both cases: a decision with a rollbackURL loads that URL, and a null one runs the pending action exactly once.